MetaData carries each field twice: constructor properties id and name, plus getter aliases documentId, fileName, modified and file that callers actually use. The duplicate names confuse readers and the docs. Each field should have exactly one name, matching what callers use, with behaviour unchanged.

Right now MetaData's constructor takes id and name, and a block of getters re-exposes them as documentId and fileName. It also adds modified for lastModified and file for isFile, with a comment calling these "the names DocumentStorage's callers use". So every field has two spellings. Equality, hashCode and toString use the old id/name, while callers such as KeywordManager read file.file and file.fileName. I'd rather rename the constructor properties to documentId and fileName and drop all four aliases than keep the wrappers, since the aliases only exist to paper over the naming. lastModified and isFile are already the right names, so modified and file simply go. Equality and hashing keep the same five fields in the same order. toString will print documentId= and fileName= instead of id= and name=, and anything that parses or asserts that string needs checking.

Beyond MetaData itself, DocumentStorage's readRow must pass documentId and fileName as named arguments. Its KDoc, which still says modified and file, should say lastModified and isFile. KeywordManager's file.file becomes file.isFile. I still need to sweep the project for other uses of .id, .name, .modified and .file on MetaData, since the compiler will flag them. A test should pin down that readRow maps the document ID and display name columns into documentId and fileName. It should also check that a non-numeric size or last-modified column gives null, that a null MIME type still yields isFile true, and that equality covers all five fields.